The barcode scanner class for this device family no longer lines up with the shared helpers the other scanner classes now use. It still calls the old names for exception formatting, raw-byte decoding, integer-to-text conversion and handing scans to the dialog head, and it still writes the symbol list into a holder field that is no longer called that. Every other scanner class has moved to the common helper set. This one should do the same, so the project builds and all scanners report errors and deliver scans the same way.

BarcodeScanner7 formats caught exceptions in several places. Reading the configuration, creating or initializing the scanner manager, configuring the scanner and releasing the manager API each build lastError from a fixed prefix, a CRLF and a helper call. The manager-creation path catches Exception and Error separately and uses two different helpers for them, describeException and describeError. The other scanner classes, BarcodeScanner5, BarcodeScanner6 and DensoScanner, now all call CUtil.exceptionToString for this. I want this class to use it too, keeping each prefix and each return code (-6, -908, -911) exactly as they are.

The Error branch needs care. If I point it at exceptionToString, that helper has to accept an Error as well as an Exception, which probably means a Throwable parameter. I still need to confirm its signature in CUtil. I would rather keep the two catch blocks than merge them into one Throwable catch. Both blocks already do the same thing (set result.value to -908 and null out scanner and keyboard), but keeping them separate keeps this a plain rename and leaves the catch structure as it is.

Raw charset handling shows up twice: once in the synchronous read that fills data.value, and once in the read callback that builds result. Both pick a decoder from the chosen charset mode: UTF-8, ANSI, raw, or else the SDK's getText(). Only the raw branch changes, from decodeRaw to bytesToString. The UTF-8 and ANSI branches stay as they are, and the SDK-text fallback stays the last choice. I need to check that bytesToString turns raw bytes into text the way decodeRaw did, because a difference there would quietly change what raw-mode clients receive.

The callback ends by handing off to CDadosCarregados.dialogHead. The method it calls is now processBarcode, and the integer-to-text helper is spelled IntToString. The capital I is unusual next to the camel-case names around it, so I will check that this really is the helper's name before relying on it. The argument order stays the same: prefix, decoded text, suffix, barcode type as text, false, and two empty strings. The type still comes from barcodeIdToCode on the SDK's barcode ID.

In the symbology listing, the holder that receives the enabled symbols is now written through its value field, not values. That matches the holder renames in the other classes, where StringHolder is written through value. The count logic does not change: i starts at -1 and count.value is i + 1, so with nothing enabled the count is still 0. The holder type declared for codes in this method's signature probably needs a look too. The field name has to match whatever class is declared there, and callers that read codes need the same rename. I also expect other call sites of the retired helper names elsewhere in the project, and they need the same treatment before everything compiles.

Tests should pin down several things. The configuration read should return -6 with the "Error reading scanner configuration!" prefix when an exception is thrown. A failed initialization should give -908 with the scanner and keyboard cleared, both when an Exception is thrown and when an Error is thrown. In raw mode, both the synchronous read and the callback path should produce the same text as before. The callback should reach processBarcode with the type code as text. An empty enabled-symbol set should report a count of 0.